The visibility getter on the base Widget class is named isVisible2, an unclear name that pairs badly with setVisible. It should be renamed to the conventional isVisible so the accessor reads naturally, with every widget and caller updated and behaviour left unchanged.

Widget stores a visible field, sets it through setVisible and reads it through isVisible2. The suffix is unclear and carries no meaning, and it breaks the usual getter/setter pairing. In TextLabelWidget it is read in three places. loadTextFromService returns early when the widget is hidden. The "visible" attribute handler calls setVisible and flags an update only when the state actually changes. The dynamic-text branch queues resolution on the ThreadPool only for visible widgets. All three become calls to isVisible with identical logic.

I am doing a plain rename rather than keeping isVisible2 as a deprecated alias. Keeping both would leave two names for one thing. Every caller needs the same switch: the widget subclasses' event handlers, ProgressBarWidget's setVisible override, the child loops in CompositeWidget and RemoteViewService, and ScreenControl's editor field. Before renaming, I still need to check that nothing in the Widget hierarchy or its interfaces already declares an isVisible with different meaning, which would collide. The compiler is the main check for missed callers. Existing tests that toggle visibility should keep passing unchanged.